The vehicle list's right-click menu has no way to read a terminal's own settings. A user who wants to check how a connected terminal is configured has no means to ask for that from the program. The menu should offer this, only when the terminal is connected and supports it, and it must not collide with a command already running.

Each vehicle's popup menu is built from MenuItems that call helpers such as ReadParameter or Erase. Each helper refuses to start work if t.TerminalThread is still alive and shows the "AnotherCommandInProgress" error instead. Otherwise it gives the terminal a new TachographRemote and hands it to Main.StartTerminalThread. TachographRemote is getting a constructor taking a config byte and a source, which puts it in a ReadConfig state. So I add a public ReadTerminalSettings(t) in the same pattern, built with config 0x06 and source 1. It is public, probably so that other windows can start the same read.

The menu entry sits after the parameter reading item. It is disabled when getTerminalState() is 0x00 or TerminalSettingsAvailable() is false, like the neighbouring AT command item is gated. That way an offline or unsupported terminal cannot be asked. The label is a literal "Terminal Settings". I still need to check whether it belongs in the messages bundle. A test should confirm three things: the item is disabled in both gating cases, a busy thread produces the error dialog rather than a second thread, and an idle terminal starts a ReadConfig socket with 0x06 and source 1.